The Robolectric tests for the slide show editor take too long and repeat themselves. Each test opens a fresh deck, and several tests only confirm what another test already proves. One test exists just for caret movement and word selection, and there are extra save round trips and a clipboard check. The assertions dig through the POI shape, paragraph and run objects over and over. I want a smaller suite that still covers typing, word selection, formatting, hyperlinks, undo/redo and saving. It should run faster and be easier to read, without losing the behaviours that matter.

The first text test types into the title, bolds everything with Ctrl+A, saves, and checks that the first run of the saved PPTX is bold. A separate test, caretMovesAndAWordIsSelected, opens its own deck and taps the shape twice. It moves the caret left twice, selects a word through show_action_text_select_word, checks the caret bounds and replaces the word. Both tests pay for opening a deck and entering edit mode. Yet the caret and word-selection steps fit into the first test, which is already in edit mode with known text.

So I fold the caret check into the typing test. After typing "Title one", two DPAD_LEFT presses should put caret.dot at 7. Selecting the word should then give a start of 6, which is the offset of "one" after "Title ". Then Ctrl+B bolds only that word, not the whole text. The saved file then has a second run. The assertion moves to getTextRuns().get(1) and checks that it is bold and that its raw text is exactly "one". That is stronger than the old check: it proves word selection picked the right range and that formatting split the run correctly. I give up the old end-of-selection check and the "Two pages" replacement, because the bold-and-save path already exercises the selection.

The formatting and undo tests keep walking poiShape(1).getTextParagraphs().get(0).getTextRuns().get(0) and re-fetching the model after every step, which buries the intent. I add small helpers, run(index) and paragraph(index), that return the first paragraph and first run of a given shape. They fetch fresh each time, so they still see the model after each action. Where or how they are declared still needs settling. The many separate equality checks after the first formatting pass collapse into one string comparison of size, family, colour, alignment, vertical alignment, direction, indent level and numbering scheme. A failure then prints every property at once. The four menu actions that follow become a loop over their ids. The triple Ctrl+Z becomes a small loop as well.

Because the combined assertion builds a string, I no longer need AutoNumberingScheme, TextShape or VerticalAlignment imports. Their values are just concatenated via toString. I do need PaintStyle for the SolidPaint cast. TextParagraph stays for TextAlign.RIGHT and Color stays for Color.RED. One thing to watch is that the font size prints as "20.0", since getFontSize returns a Double. The expected string has to match that form. The second size check compares against 18.0 directly. After the undos I keep the subscript and italic checks that show undo steps back one action at a time.

In other test classes I trim checks that duplicate coverage elsewhere. In the edit menu test, the copy-to-clipboard assertion after word selection goes, and the test still confirms that the select-all item appears. In the save test, the extra save-as back to PPTX after reopening the PPT goes, along with its XMLSlideShow and XSLFTextShape imports. The test still checks the text shown after reopening. The PPTX save path itself stays covered by the typing test.

What the suite must still pin down: caret position after arrow keys, the start of a selected word, that bolding a selection affects only that run in the saved file, every formatting property after the menu choices, their reversal or adjustment afterwards, adding and removing hyperlinks, and the undo/redo ordering across keyboard and menu.